The generated injection classes for the locale loader, such as DetectedCountryLoaderImpl_MembersInjector, are typed against two unclear single-letter types, b9.a_2 for the injector and ka.a_2 for the providers. Nobody can tell from the signatures that these are a Dagger members injector and javax.inject providers. They also cannot be handed to code expecting the standard types without going through that indirection. These classes should implement and accept the standard Dagger and javax.inject types, consistently with the other injectors and factories in the project, so wiring stays readable and interoperable.

Right now DetectedCountryLoaderImpl_MembersInjector implements b9.a_2 and keeps three ka.a_2 fields: savedCountryCodeLoaderProvider, countryCodeLoaderProvider and regionLoaderProvider. Both its constructor and its static create take the same three, and create returns an a_2. The injection body calls get() on each provider and casts the result, for example regionLoaderProvider.get() cast to RegionLoaderImpl, before passing it to the matching inject method. The only real issue is the types. Judging by how they are used, b9.a_2 acts as Dagger's MembersInjector and ka.a_2 acts as javax.inject.Provider.

I swap in dagger.MembersInjector for the implemented interface and for the return type of create, and javax.inject.Provider for the fields and all constructor and create parameters. The field names, the parameter order and the get-and-cast logic all stay as they are. I could add generic parameters, as BaseActivity_MembersInjector does with MembersInjector<BaseActivity>. Here I keep the raw types so the existing casts still work unchanged and this class matches the raw style of the Icd10 injectors.

The same rename has to happen together in DetectedCountryLoaderImpl_Factory, which should implement Provider and take Provider arguments. It also has to happen in the activity and fragment injectors. Otherwise the component code that calls create with one kind of provider and receives the other will not compile. Any component or module that still refers to the old a_2 types probably needs a look as well.

A test should build the injector through create with three stub Providers. It should call injectMembers on a DetectedCountryLoaderImpl and check that each loader field holds the instance from the matching provider. Assigning create's result to a MembersInjector variable pins down the new return type.